The firmware update writer no longer matches the interfaces it calls. The connection manager now describes a connection by whether it is exclusive and whether it may be retried, not by whether it was started during a firmware update and whether it uses ECDHE 4096. The logger, the identification editor and the SAM action objects have also renamed their parameters. The writer should build against these interfaces and behave as before. Every connection it opens or reboots must hold the device exclusively. The main boot-level connection and the reboot may retry once on failure, while the probing connection is tried only once.

Right now FirmwareUpdateWriter calls connectionManager.connect and connectionManager.reboot with initiatedDuringFirmwareUpdate = true, and for the boot-level connection and the reboot also with useEcdhe4096 = true. The comment above the boot-level connect explains the difference from the probing connection in didDeviceBootedInConnectivityLevel: only one asks for ECDHE 4096. The update is being moved behind a device abstraction, FirmwareUpdateDevice, whose requestConnection takes a boot level and an isExclusive flag. The connection manager's vocabulary follows that, and the key-exchange choice probably no longer belongs at this level.

So I map the old meaning onto the new flags. "Initiated during firmware update" really meant "nobody else may use this link while we write", which is isExclusive = true. I set it on all three calls. The connection that used to ask for ECDHE 4096 is the long-lived one the update works over, and so is the reboot. These are the places where one retry on failure is worth having, so they get allowRetrial = true. The probing connection gets only isExclusive. It stays a single attempt, because a failure there is information about the boot level and not a fault to paper over. I rewrite the comment so it explains the new difference, retried once versus tried once. A stale remark about ECDHE would mislead the next reader. I do not try to keep the ECDHE request through some other route from this class. Whatever sets up the key exchange now sits below the device interface, and that still needs a look in the connection manager.

The rest is parameter renaming with no change in meaning. The logger's step methods now take requiredState instead of state, in both finalizeDeviceUpdate and the step runner. The memory-write failure log takes error, and the identification failure log takes failure. IdentificationEditor is built from identification rather than bytes. The SAM objects rename their fields: ServerLockAction uses applyFlags, ConfigTransactionActionBox uses configTransactionAction, and AtomicAccessAction uses aaAction. The values stay the same. The open transaction locks, opens the config transaction and starts the atomic write. The close ends the atomic access, commits and unlocks, in that order. I keep the order exactly, because the device probably cares about it.

The step runner's comparison stays strict. It skips only when currentState > requiredState, so a device resumed in the middle of a step repeats that step. That relies on DeviceUpdateState being declared in update order, with UNDEFINED and COMPLETE first. The new enum keeps that order, so ordinal comparison still works. I leave that logic alone.

Other callers move in step with this. DeviceInformationReader now builds IdentificationEditor from the data alone and uses the renamed infoDbParser and converter parameters. Any other user of the connection manager or logger signatures needs the same update. The compiler will point them out, because these are named arguments.

A test should check the flags on each call. The boot-level connect and the reboot pass isExclusive = true and allowRetrial = true. The probing connect in didDeviceBootedInConnectivityLevel passes isExclusive = true and relies on the default for allowRetrial, which probably means no retry. It should also check the SAM object contents and order on open and close. Finally, it should check that a device whose stored state equals the required step runs the step again, while a later state logs a skip.